The bill list screen talks to its utility library and pull-to-refresh layout through one- and two-letter names: `o.a()`, `x.a(...)`, `srl.c(false)`, `srl.a(...)`, `srl.b(false)`, and a listener class implementing `e` with `a(f)`. Nobody can tell what these calls do without digging into the libraries, and they make the screen fragile to maintain and review. I want the screen rewritten against the libraries' readable public API. Its behaviour must not change: refresh stays off, load-more keeps working, the toast still appears, and the Android 9 vendor-specific PDF fallback still applies.

Right now the screen drives everything through short, meaningless names. In `initView` it calls `srl.c(false)` and `srl.a(RefreshListener(this))` on the refresh layout. The adapter callback shows an error through `x.a("数据错误，请重试")`. The log-viewing branch gates on `o.a()` together with `Build.VERSION.SDK_INT == Build.VERSION_CODES.P`. `RefreshListener` implements `e` and overrides `a(refreshLayout: f)`. Inside it, and in the reload path, `c()` runs on completion and `b(false)` runs when there is nothing more to load. The names are unclear, so every reader has to reconstruct the intent from context.

From context, I read the intent like this:
- `c(false)` turns pull-to-refresh off.
- `a(listener)` registers a load-more listener.
- `c()` with no argument finishes the load-more animation.
- `b(false)` disables further loading.
- `x.a` is a short toast.
- `o.a()` asks whether the device ROM is Huawei, since the comment says Android 9 devices meeting the condition use `WebActivity`.

So I map them to `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()`, `setEnableLoadMore(false)`, `ToastUtils.showShort`, and `RomUtils.isHuawei()`. The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The imports change to `RomUtils`, `ToastUtils`, `RefreshLayout` and `OnLoadMoreListener`.

I could wrap the opaque calls in local helper functions with descriptive names. That would add an indirection layer over an API that already has good names. Calling the library's own methods directly is simpler and matches the other screens getting the same treatment, such as the `RomUtils.isHuawei()` gate in `CheckFaceResultActivity` and the `ToastUtils` calls in `WebActivity`.

The edge that needs the most care is the overload split. The same letter `c` means two different things depending on its argument: `c(false)` disables refresh, while `c()` finishes load-more. Swapping those would silently break the screen. The toast length also has to be right: here `x.a` maps to `showShort`, whereas elsewhere `b` maps to `showLong`.

The loading semantics must stay exactly as they are. A full reload resets `page` to 1, clears `bills`, and is the only path allowed to show the empty view. `onLoadMore` appends without clearing and passes an empty block, so an empty later page keeps the existing rows.

A test should pin down several behaviours:
- Refresh is disabled and load-more is enabled after `initView`.
- A load-more result is appended after the current rows.
- The end-of-data callback disables further loading.
- An empty `rid` produces the short toast.
- On a Huawei device running API 28 with a non-empty ref id, the screen opens `WebActivity` rather than the PDF viewer.